The avatar crop screen no longer builds against the rest of the app. It still points at the old account manager package, the old logger and navigation-bar modules, and binding fields the crop layout no longer has. It also calls disposal and image-request methods through names that do not exist in the current APIs. The screen should compile again and behave as before. While a save runs it shows the loading indicator and hides the save action, and taps are ignored until then. The source image is still loaded at full resolution for cropping. Without this, users cannot set a new avatar.

The crop activity imports AccountManager from an account.manager package. The fragment that launches the crop now imports it from com.drarotro.inch.account, so I'll follow that. For logging I'll import log.core.Logger2 under the alias Logger, which keeps every existing Logger.info call, such as the "ray_PhotoCropActivity" doCrop line, unchanged. NavigationBarUtils moves to common.ui.view.navbar. Its call sites should still match, but I need to check them.

The loading toggle and the doCrop guard use binding.loadingView and binding.saveTxt. I'll rename these to loadingBar and actionText. The logic stays exactly the same: setLoadingVisible(true) shows the bar and hides the text, and doCrop returns early while the text is GONE. That guard is the only thing that stops a second crop from starting mid-save, so both renames have to land together, and I'll check the layout actually defines those ids.

Two calls use names that are unclear to me. getDisposables().c(disposable) becomes disposables.add(disposable), matching how PhoneVerifyFragment now uses the base class property. ImageRequestBuilder...a() becomes .build(). The request goes to the new com.kwai.inch.utils.ImageLoader.loadDrawable. That loader decodes the source URI's path with BitmapFactory on the io scheduler and posts the drawable, or null, back on the main thread. So onDrawableLoaded has to keep handling null. I'd rather use the real Fresco builder method than wrap the opaque one.

I'll also override usesSystemContentView() to return true. The activity sets up its own binding, and this is probably the BaseActivity hook that stops the base class from installing its own content view. I should confirm that against BaseActivity.

A test should start the crop with a real file path and run doCrop. It should check that actionText is hidden and loadingBar is visible during the save, that a second doCrop does nothing, and that the cropped file ends up at the cache crop path.